Rotating a nominal dimension that has no selected part can leave it with a selection afterwards: one of the rotated before/after texts becomes selected even though the user never selected anything. After a rotation, a dimension with nothing selected should still have nothing selected.

In the rotate path of DimensionValueNominal, the code rotates the before, after and main texts, then carries the selection over. If `select` matched `valueBefore`, it switches to `textBeforeTemp`; if it matched `valueAfter`, it switches to `textAfterTemp`. These are identity comparisons, so when `select` is null and `valueBefore` or `valueAfter` is also null (probably a dimension without a prefix or suffix), null equals null. The rotated text then becomes the selection, which is wrong.

The fix is to require `select` to be non-null before either comparison. That keeps the carry-over for a real selection and stops the null-equals-null case. It is simpler than checking whether the old value fields are null, and it states the actual intent. The second line already reads the updated `select`, and that stays fine. Other transform methods in the file that carry over the selection the same way probably need the same guard and should be checked. A test should rotate a dimension with no selection and null before/after values and assert that `select` is still null. It should also confirm that a selected before or after text still maps to its rotated copy.